The answer bonus in the quiz progress tracker is scaled by the answered question's index rather than by the quiz length. Early answers give oversized jumps, and the first answer divides by zero. Each answer's bonus should be a consistent step sized to the number of questions.

Right now onAnswer passes its index straight into addAnswerBonus. The old comment says the bonus is divided by whatever value it receives, so a smaller argument means a larger step. Using the index means step size depends on position: index 0 probably divides by zero, index 1 gives a huge jump, and later answers shrink. The value that actually sizes a step is the question count, but onAnswer only receives an index and a QuestionEntity. onProgressChanged does receive questionCount, so I will remember the last value it reports in a field and scale the bonus by that.

Until onProgressChanged has run, the stored count is zero. Dividing by zero there would bring back the same problem, so I skip the bonus when the count is not positive. This means an answer that arrives before any progress report earns no bonus, which I accept. setProgressByIndex keeps its own Infinity or NaN behaviour at a zero count, and I leave that alone. A test should check three things. After onProgressChanged reports N questions, each answer adds a step based on N regardless of index. Before any report, an answer adds nothing. A later report with a new count changes the step size.